Several file operations in the file list misbehave. A row-menu move made after an earlier copy acts on the old selection and copies instead of moving. A failed move still deletes the source and may report success. A folder can be pasted into itself, and a file pasted onto itself gets truncated. Renaming a file in the directory list drops its extension. Opening an encrypted archive from the directory list asks the user to create a password. Selection ticks show on the wrong rows. ".jpe" files are not recognised as images. These paths lose or damage user data.

The copy and move entry points only ever set `copy` or `move` to true, and nothing clears them. After one copy, a later move from the row menu leaves both flags true, and `doInBackground` tests copy first, so the move is carried out as a copy. The row menu also leaves `tempFileList` alone. Because `pasteFile` sets `multiple` from whether that list is empty, the old selection gets pasted instead of the row the user picked. My fix is that every entry point sets its own flag and clears the other one, and the row-menu copy and move also clear `tempFileList`. `selectMultipleItems(true)` should reset the selection state too: `tempFileList`, `deletmultiples`, `deltmultiplepositions` and `SelectCounter`. `onBindViewHolder` never binds the select checkbox, so recycled rows carry ticks from other files. It should tick the box only when `tempFileList` contains that row's file.

Error handling in the paste flow is the worst part. `copyFileOrDirectory` resets `errorMessage` to "" after every successful child, so an earlier failure is overwritten by a later success. The move then deletes the source whenever it still exists, and the user is told it worked. I want `pasteFile` to clear `errorMessage` once, the copy routine to stop clearing it, and the delete after a move to run only while `errorMessage` is empty. The copy routine also appends every folder and file it copies, at any depth, to `filteredFileList`. I'm dropping that and reloading the target with `updateList(currentDirectory)` when the task finishes, so the list shows what is actually there.

Two paste targets destroy data. A folder pasted into itself or a subfolder either recurses forever or has its copy deleted along with the source by the move. I compare canonical paths with a trailing separator, so "Docs2" is not taken to be inside "Docs", and I throw "A folder can't be pasted into itself". A file pasted into its own folder resolves to the same path, and opening the output stream truncates it. `copyFile` should compare canonical files and throw "Source and target are the same file". Both messages reach the user through `errorMessage`.

`renameFile` chooses its dialog from `getFolderName`, which is the name of the last row bound, so it is almost never empty. Every rename in the directory list therefore takes the typed text without keeping the extension, and the box is prefilled from the stale `fileName` field. I'll branch on `filepath.isDirectory()` and prefill with the file's own name. After that, `getFolderName` is only logged, and its comments should say so. The result of `renameTo` is also ignored, so a rename onto a taken name still rewrites the list. I'll update the list only when it returns true.

`setPassword` decides between create and require by checking whether `status` is "zip". Extracting an encrypted archive from the directory list, where status is "directory", therefore shows "Create Password" and follows the compress flow. The intent actually sits in `choice`, where `setChoice` puts "protected", so I'll test that and have both extract paths clear `choice` before calling. Separately, ".jpe " has a trailing space in three places here, so it can never match a real name.

Tests should cover these cases. A copy of a selection followed by a row-menu move moves only that row. A move that fails part way keeps the source and shows the IO message. Moving a folder into itself, or a file into its own folder, leaves the data intact and shows the new messages. A directory-list rename keeps a file's extension, and the folder rename onto a taken name leaves the list matching the disk. An encrypted extract from the directory list asks with "Password Required".